The generated serializers for FaceTemplateEntity and the sibling sync models open their structures through an unclear `a(...)` call on Decoder and Encoder. That call does not match the standard `beginStructure` API, which probably blocks building the project. Encoding and decoding must go through the proper entry point so these models round-trip.

In FaceTemplateEntity's `deserialize` and `serialize`, the code gets its `a_2` reader and `p_2` writer by calling `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. It is unclear what `a` on those interfaces is. It probably does not resolve against the kotlinx Decoder and Encoder types. The composite these wrappers should hold comes from `beginStructure(serialDesc)`. I will call `beginStructure` directly and build `a_2` and `p_2` from its result. This keeps every later `input.s`, `output.x` and `output.z` call unchanged. I would rather not add an `a` helper anywhere, because that would hide the standard call behind another unclear name. I still need to check that `a_2` and `p_2` really have constructors that take the composite, and that the matching structure-ending call still happens on the wrapped object.

The same substitution is needed in PushRequest, PullResponse, PushResponse, SyncChange, FineEntity and LeaveTypeEntity. FineEntity, PushResponse and SyncChange also need their type and import cleanups. A test should round-trip a FaceTemplateEntity with and without the optional fields. The mask constructor must supply defaults for absent optional fields and refuse a payload that is missing a required field.